The network layer can only send a request body as a JSON string. There is no way to upload a file, so the SDK cannot send its log files to the log upload endpoint, which expects a multipart/form-data POST. I want a request to be able to carry one local file, along with its form field name, file name and content type. Such a request should go out as multipart, with its ordinary parameters sent as form fields next to the file. Requests without a file must behave exactly as they do now.

Today `execute` opens an `HttpURLConnection` and applies the request's headers. If `getRequestBody()` is non-null, it sets `Content-Type: application/json` and writes that string. Nothing else can go out as a body, so a file on disk cannot be sent at all. The logs service needs exactly that: a POST to an upload path with the log file as a form part. The request therefore has to describe a file, and the manager has to know how to encode it.

I'll give `Request` a `getFileToUpload()` that returns a small value object holding the part name, file name, local path and MIME type. In `execute`, a present file takes priority: I write the body with a separate `writeMultipart` helper and don't touch `getRequestBody()`. One tempting shortcut is to turn the file into a string and reuse the existing string-body path. That would force the whole file into memory and break on binary content. Instead I stream the file into the connection's output stream with `Files.copy`. I also set `Content-Type` myself with a boundary built from `System.currentTimeMillis()`. Header properties are applied before the body, so mine is set last and takes effect even if a caller also set a content type.

For encoding, I write each `RequestParameter` as a form-data part using its `getValue()` string, then the file part with `filename` and its `Content-Type`, then the closing boundary. Everything except the copied file bytes is written as UTF-8. A missing file path will throw from `Files.copy`, and that exception propagates like any other I/O failure. The boundary is not checked against the file contents. That is acceptable for text logs but worth keeping in mind. Plain JSON requests keep the existing branch unchanged.

Beyond this class, `Request` needs the new accessor and a way to set the file. The sync-logs service and its request builder then need to build such requests. A Robolectric test against a stub server should check three things: a POST reaches the logs host on `/sdklogs/upload`, the recorded content type starts with `multipart/form-data`, and the callback reports success with the uploaded file's path.